The app open ad manager is hard to read and maintain because it talks to the Google Mobile Ads SDK through opaque short names: a load callback with methods called `a` and `b`, a full-screen callback with `a`, `b` and `d`, and a null check called `b_2.h`. Nobody can tell at a glance which event each method handles. The successful load also hands back an untyped object that has to be cast. I want this class to use the SDK's public, descriptive ad types and callback names. Loading, showing and reloading should behave exactly as today. The ad listeners elsewhere in the app are getting the same treatment, and this class should match them.

Right now `AppOpenManager` keeps its ad in a field of type `a_2` and its load callback in a field of type `a_2.a_3`. The callback overrides `a(l loadAdError)`, which does nothing. It also overrides `b(Object appOpenAd)`, which casts the argument to `a_2` and stores it. Before the request, `b_2.h` rejects a null activity or ad unit id. When showing, it builds a `k` whose `a()` clears the ad and reloads, whose `b(c.f.b.b.a.a_2)` does the same on a show failure, and whose `d()` sets `isShowingAd`. It then calls `appOpenAd.a(callback)` and `appOpenAd.b(currentActivity)`. The logic is fine. The names are the problem: the meaning of each method lives only in the comments.

These types are the SDK's app-open ad, its load callback, the load error, the full-screen content callback, the ad error, and the common `Preconditions` helper. So I will switch the imports to `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `LoadAdError`, `FullScreenContentCallback`, `AdError` and `Preconditions`. The overrides become `onAdFailedToLoad`, `onAdLoaded`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The calls become `setFullScreenContentCallback` and `show`, and the null checks become `Preconditions.checkNotNull` with the same messages. I could keep the short names and add more comments, or wrap them in a small adapter of my own. Both keep the unclear surface alive, and neither matches what is happening to the interstitial load callbacks, the full-screen callbacks and the native ad loader in the other listeners. Using the public API directly is the consistent choice.

One detail needs care. The load callback is typed on the ad, so `onAdLoaded` can take an `AppOpenAd` directly and the cast goes away. I need to be sure the override signature really matches the SDK's generic callback. If it does not, the method silently stops overriding, and the ad is never stored. The `@Override` annotations should catch that at compile time, so I am keeping them on every method.

Behaviour has to stay identical:
- The full-screen callback is still attached before `show`, so the shown and dismissed events are not missed.
- The dismiss and show-failure paths still null the field before calling `loadAd`, because `loadAd` returns early while an ad is held.
- A load failure still leaves the field null.
- `isShowingAd` is still set when content is shown.

The request setup still uses `cq`, `y10`, `rm` and the builder's `d` list for the test device. I am leaving those alone here. Those types still need a look on their own later.

Anything else that reads `appOpenAd` or `loadCallback` from outside this class, probably the application class, needs checking now that the field types change. The other ad listeners change alongside this one and should compile against the same SDK types.

For tests, I would pin down the following:
- A successful load stores the ad, and a later `loadAd` returns early.
- A failed load leaves the field null.
- Dismissing clears the ad and triggers a new load.
- A show failure does the same.
- Showing sets `isShowingAd`.
- The content callback is registered before `show` is called with the current activity.
- A null activity still fails with "Context cannot be null."